The settings fragment for the calendar app (OplusCalendar) builds three toggles, for removing the information flow from the holiday, almanac and horoscope pages. Their local variables are named switchPreference, switchPreference2 and switchPreference3, so nothing in the code ties a variable to the page it controls. Other fragments in the project, such as the browser and lock screen ones, are getting the same cleanup. Each toggle variable should carry a name that says which page it affects, and the screen should behave exactly as it does today.

Right now the method creates a PreferenceScreen from the activity and takes its context. It then builds three SwitchPreference objects in sequence. Each gets a title from a string resource, a key from StringDecoder.decode with a fixed long constant, a default of false and no reserved icon space, and each is added to the screen. After the third one, setPreferenceScreen is called once. The only thing connecting a switch to its meaning is the string resource name in its setTitle call: remove_holiday_page_information_flow, remove_almanac_page_information_flow and remove_horoscope_page_information_flow. The variable names are numbered, so a reader has to scan back to the title line to know which switch is which.

I'll name each variable after its title resource in camel case: removeHolidayPageInformationFlow, removeAlmanacPageInformationFlow and removeHoroscopePageInformationFlow. The resource names already describe the feature, so reusing them keeps code and resources in step. The sibling fragments follow the same convention, for example browserConciseMode and commonWordsAds in the browser screen. I considered a loop or a small helper, since the three blocks are identical apart from title and key. I'm not doing that here: it would change the shape of the code and break from the sibling files, which keep each preference spelled out.

This is a pure rename, so every use of each variable has to change together: the four setter calls and the addPreference call. Otherwise the file won't compile or a switch will be set up on the wrong object. The title resources, the numeric key constants passed to StringDecoder.decode, the false defaults, the order of addPreference calls and the single setPreferenceScreen at the end all stay as they are. Stored user choices depend on the keys, so those must not move between switches. The comment in the method about source order before setPreferenceScreen still holds.

There is no behaviour to test beyond what exists. A check that builds the screen should confirm three SwitchPreference entries in the holiday, almanac, horoscope order. Each should still carry its original decoded key, pair it with the same title resource as before, and default to false.